The grid of language-word categories is supposed to label each tile in the user's base language. Today it looks each category up in the base language's localization strings and falls back to the capitalized raw category name. The result does not match the names the languages grid screen (LanguagesGridViewActivity) shows for the same categories, and tiles without a localization key appear untranslated. The tiles should carry the same base-language category names as that screen, in the same order. A trailing contribute tile, which has no localized name, should keep its own name.

The adapter currently builds its labels in the constructor. It takes the first map from AppDataStore's getLocalizationMap(baseLanguage), or an empty map if there is none. In onBindViewHolder it looks up "key_cat_" plus the item's name and falls back to CloudHelper.capitalizeWords of the raw name. That makes the labels depend on a localization key existing for every category name. It is also a different source from the one LanguagesGridViewActivity uses, so the two screens can disagree.

I'll switch the source to AppDataStore.getCategoryItems(baseLanguage), which returns a list of Place2, and keep that list instead of the HashMap. Those names arrive in the same order as the categories in items, so I can match by position instead of by key. A key lookup isn't available from that list anyway. Matching by position is only correct if getCategoryItems orders the categories the way the caller builds items, so I still need to check both queries.

The grid ends with a contribute tile that has no localized counterpart. Any position at or beyond labels.size() therefore uses the item's own name. I'll pass both paths through capitalizeWords to keep the casing consistent. The HashMap import goes away.

A test should open the grid for a non-English base language and assert that each tile's text equals the capitalized getCategoryItems name at that position. It should also check that the last, contribute tile still shows its own name. A base language with fewer localized entries than items should be covered too, to check the bound doesn't throw.